The leaderboard groups screen is hard to read and maintain. Its dialog, fragment-result and JSON calls go through short, unclear names such as `i.g_2`, `c6.i_2`, `groups.b`, `.r()`, `.p()`, `.B()`, `X()` and `W()`. Nobody can tell what a line does without tracing these back. Several other screens are being moved onto readable AndroidX and JSON names, so this fragment is now out of step with them.

The fragment should express the same behaviour in readable terms. Every dialog, group row, row count and group name must stay exactly as it is for users.

The fragment builds three alert dialogs: the sharing-notifications hint, the "New Group" name prompt, and the delete/remove confirmation. It does this through a builder type `i.g_2`, filling fields like `a.c` and `a.g` and calling `b(...)` and `a(...)` for the buttons. Group data comes from `LeaderboardManager.getInstance().groups`, which it reads as `groups.b.size()` for counts and `groups.r(row)` cast to `c6.i_2` for a row. Those rows are queried with `p("is_owner")` and `B("group_name")`. Fragment results are wired through `getParentFragmentManager().X(...)` and `W(null, ...)`. None of these names say what they do, and that is the whole problem.

From how they are used, the meanings are clear enough. `i.g_2` behaves as an `AlertDialog.Builder`, with `a` as its `P` params: `a.c` is the icon id, `a.g` is the message, `b` is the positive button and `a` is the negative button. `i.h_2` is the built `AlertDialog`. The groups container is a JSON array, with `items` as its list and `get(index)` for a row. `c6.i_2` is a `JsonObject`, with `getBoolean` and `getString`. `X` is `setFragmentResultListener`, and `W` is `setFragmentResult` with its arguments the other way round: the key first, then the bundle. Other files are making the same move onto `AlertDialog.Builder`, `JsonObject`/`JsonArray` and `setFragmentResult`. So the honest fix is to use those same names here rather than adding local wrappers or helpers that would hide the builder again.

I'll keep the direct field writes on `P` (`mIconId`, `mMessage`) instead of switching to `setMessage`/`setIcon`. This keeps each statement one-for-one with what runs today and matches how the other files handle it, so there is no chance of a subtle ordering change. One case to preserve is the sharing hint. It sets the icon twice, first `ic_dialog_alert` and then `R.mipmap.ic_launcher`, and the second value wins. The confirmation dialog sets only `ic_dialog_alert`. Both must keep doing exactly that.

The `onPause` call also needs care. Its comment talks about clearing the result listener for the detail controller. The readable form is `setFragmentResult("LeaderDetailController", null)`, which delivers a null result rather than removing a listener. I'll carry the call across as it behaves today. Whether the comment or the call reflects the intent still needs a look on its own.

I also need to add the `androidx.appcompat.app.AlertDialog` import and make sure the `json.JsonObject` references resolve. `LeaderboardManager.groups` must expose `items` and `get(int)`, which probably means its declared type changes alongside this. I still need to confirm that, along with the `AppPrefs.getXmlDocument` cast to `JsonObject` for `RunDetailDialogFragment`. Some names remain unclear and are not part of this pass: `q4.b_2.a().b`, the `DialogActionListener` codes and the listener classes. I'll leave them untouched.

A test should pin down the following:
- The section-1 row count equals the number of groups, and is zero when `groups` is null.
- Tapping a group pushes `GroupMembersController` with `pageTitle` taken from `group_name`.
- The delete dialog shows "Really delete group X?" with "Delete" for owners, and "Really remove yourself from group X?" with "Remove" for everyone else.
- The sharing hint appears only when sharing mode has at least one group and notifications are blocked, either overall or for the tracking channel.
- The hint keeps its "Configure…" and "Not Now" buttons.